When I reopen a saved sale for editing, I can't change a line's quantity from the item list. The saved line doesn't reliably show up where I expect, and the line form won't accept a larger quantity. Raising Tea from 2 to 3 at 50 should update the sale's amount and balance to 150.

In `setupItemRecycler` the `ProductListAdapter3` is attached to `itemRecycler`. The item list the user sees is the view with id `item_recycler`, and that view is probably held in the field `clientRecycler`; I still need to confirm the field bindings. So I'll attach the adapter and the nested-scrolling setting to `clientRecycler`, and the saved lines should then appear where the user taps. The second problem is in the edit path for a row when `isDataLoaded` is false. It hands `products.get(index)` to `ProductLineItemDialog` with "edit_details" and request code 111. That dialog caps the quantity at the line's available quantity unless the value is -1. A sale line has no stock cap, so I'll set `setTotalAvailableQty(-1)` on the line before configuring the dialog. I'm setting it on the line rather than changing the dialog, because other callers may rely on the cap.

A test should save a sale of Tea, quantity 2 at 50, and reopen it for edit. It should tap the first row of `item_recycler`, then set `txtProductQty` to 3 in the "PaymentDlg" dialog and save. Finally it should assert that the stored amount and the sale balance are both 150.